The view factories and component constructors type their fragment parameter as the unclear `androidx.fragment.app.o_2` and not the real AndroidX `Fragment`. This keeps the wireframe button item from being typed against the standard fragment class. The aim is for it and its sibling components to accept a plain `Fragment?` consistently.

WireframeButtonItem overrides x2(activity: g_2, fragment: o_2?, binding: CardImageBinding3) and builds a CardWireframeView from that fragment. It then applies the title through setBackground and the enabled flag through setVisible. The parameter type o_2 is imported from androidx.fragment.app, but its name is unclear and does not match the library's Fragment class. Since x2 overrides a member of f0, the override has to match that signature exactly. So this file can only change if the base declaration in f0 changes to Fragment? too.

I swap the import for androidx.fragment.app.Fragment and retype the parameter, leaving the body alone. I don't add a typealias, because keeping o_2 around would preserve the confusion. The same switch is needed in the other x2 overrides, in the z_2/v1 view constructors, and probably in CardWireframeView, or the fragment argument won't type-check. A compile across all modules is the real test. Beyond that, a simple check that x2 still returns a CardWireframeView with the title and enabled state applied is enough.